The array-size supplier counts child arrays for a fixed set of spreadsheet and word-processing XML beans, each chosen by an integer opcode. It cannot count the repeated run-property arrays of a rich-text run's properties (CTRPrEltImpl): color, bold, charset, outline, family, condense, font name and font size. Code that walks or rebuilds rich-text runs therefore has no way to ask how many of each are present. Please add those counts. Every existing opcode must keep returning the same count for its current target, including the section-properties header-reference count.

Today getAsInt switches on opcode. Values 0 to 28 each cast target to a specific bean and return one sizeOf…Array count. Everything else falls to the default branch, which casts to CTSectPrImpl and returns sizeOfHeaderReferenceArray. Opcode 29 is the intended value for that branch, but negatives and anything above 28 land there too. A mismatched target fails with ClassCastException instead of returning a wrong number. I want to keep that behaviour.

To support the eight run-property arrays of CTRPrEltImpl, I am extending the numbering rather than adding a separate supplier. Other adapters in this set, such as SharedItemsCountSupplier, BlipEffectRemover and SmartTagRunRemover, grow the same way: the old default becomes an explicit case and a new default takes the last added item. I give CTSectPrImpl its own case 29 so its count stays reachable. Opcodes 30 through 36 cover color, b, charset, outline, family, condense and rFont. The sz array goes on the default branch, so opcode 37 selects it. I also need the CTRPrEltImpl import and an updated header comment. The comment should say opcodes 0 to 36 map one-to-one and everything else falls to the sz branch.

The risky part is the catch-all. Before this change, a caller passing a negative or large opcode with a CTSectPrImpl target got the header-reference count. After it, that caller hits a ClassCastException, because the default now casts to CTRPrEltImpl. I still need to check every place that builds an ArraySizeSupplier for a section-properties target and make sure it passes exactly 29, not some other out-of-range value. Whatever assigns the new opcodes for rich-text runs must use 30 to 37 in the order above. A mix-up there silently returns another array's count, since all eight cases share a target type and no cast would catch it.

A test should build a CTRPrEltImpl with a different number of entries in each of the eight arrays. It should then check that opcodes 30 to 36 and 37 return the matching counts, and that a negative opcode and one well above 37 both return the sz count. It should also check that opcode 29 still returns the header-reference count for a CTSectPrImpl, spot-check a couple of the 0 to 28 cases, and confirm that a CTSectPrImpl passed with an out-of-range opcode now throws ClassCastException.